Several inspection behaviours have no automated coverage, so a regression in any of them would ship unnoticed. When a point has to be scanned, holding its own NFC tag to the phone should bring the inspector to that point. Points of a task that is already closed should open in a view-only screen rather than the editable work screen. On the water-meter screen, pressing Back with an empty reading or a reading of just "." should close the screen instead of getting stuck or crashing. I want each of these pinned by a test in the inspection suite.

The inspection suite already drives the real screens under Robolectric against a fake backend. It opens `CheckDetailsActivity` from a JSON payload, clicks through `ll_all` and the `rv_check` list into `StartWorkActivity`, and checks task and point data through the `task`, `point` and `item` helpers. Nothing in it checks the three paths I care about: the NFC scan that advances to the next point, routing for a task that is already closed, and the Back key on `WaterMeterActivity` with input that is not a number. I am only adding tests. The production code stays as it is, so each test has to reach its screen through the same helpers the existing tests use.

For the NFC case I switch on `FEATURE_NFC` on the shadow package manager, because the scan flow probably checks for it before offering scanning. I open task 5002, enter the first point, and press `fl_right` to move on. That shows a loading dialog, so I wait until `ShadowDialog.getLatestDialog()` is no longer showing, then let the main looper run for 500 ms so the follow-up popup appears. I confirm that popup with `tv_sure`. Next I take the intent that `StartWorkActivity` started and turn it into an `ACTION_NDEF_DISCOVERED` intent. It carries one text record, "A3", which is probably the tag the fixture gives the second point. I deliver it to `H5ForNfcActivity`. The test passes only if the work screen's `tv_title` then shows the `assetDesc` of point index 1 of task 5002. That proves the scanned tag was matched to that specific point, not just to any point.

For the closed task I put 5003 into the closed state by calling the fake server's `submitAcceptance` endpoint with `qaResult=PASS` before the screen opens. That is the same state the acceptance test already checks as CLOSED. I open the task without `isShowCheck` and tap the first point. I then check only the class name of the next started activity, expecting `ReadonlyWorkDetailActivity`. I don't start it, because the thing to pin down is the routing decision. What the read-only screen renders is a separate concern.

The meter test uses `openPoint(2)`, which is probably the point that has a meter item. It covers two inputs in a loop: an empty string and a lone ".". The dot is the risky one. It looks like the start of a number, but a plain `Double.parseDouble` or `BigDecimal` call would throw on it. So Back could crash, or could be blocked by a validation dialog, when it should just leave. Each time through the loop I tap `rl_enter` on the first `rv_start` row and take the new `WaterMeterActivity` from `work`'s next started activity. I type the value into `et_value`, dispatch a real `KEYCODE_BACK` `ACTION_DOWN` through `dispatchKeyEvent`, and assert that the activity is finishing. I send a key event rather than calling `onBackPressed` directly, so that any key handling the screen overrides is also exercised. The assertion message includes the reading, so a failure says which input broke.

One edge I keep in mind is that the loop reuses the same `work` instance. Since the previous meter finishes, the next `rl_enter` click should start a fresh intent that `getNextStartedActivity` picks up. If the screen kept the old instance instead, the second iteration would fail, and that would be worth knowing too.

This needs two new imports, `KeyEvent` and `ReadonlyWorkDetailActivity`. No other files change. The fake server, fixtures and helpers already support these flows, which I should confirm when I run the suite.